The detail screen's category label shows the wrong region for a post, and its badge background does not match. The label and badge should show the same region name and colour as the post's row in the feed, so that users see a consistent location on both screens.

Right now the detail activity indexes `AppState.cityNames` with `localMessage.getType() - 1`. It picks the badge background from `iconResIds` through `orderIndexes` using the same index, with a second "- 1" because those values are 1-based too. The problem is that the type is a different field from the region. The feed row probably labels posts by `lid`, so the two screens disagree. The fix is to key both lookups on `getLid()`. It is a 1-based region id, like the existing indexing assumes. I am not adding a separate mapping from type to region.

The guard stays, now checking `getLid() > 0`. An item loaded without its region, such as a liked message, keeps the layout's default label and does not index at -1. The comment needs rewording to match. I should still check that `lid` never goes beyond `cityNames.length` for the lists that open this screen. A test should open a post whose type and lid differ and assert that the label shows the name for lid. A second test should confirm that an item with lid 0 keeps the default text.